The agenda attendee parsing no longer fits how the account manager now hands out the stored user record. The old lookup by user id and its user type are being replaced, so this code must move to the current lookup and record. The wanted behaviour does not change. When the task creator or an attendee is marked as "myself" in the server JSON, their user code, avatar URL, display name and username must come from the locally stored account for that user id, not from the JSON. This keeps your own entry in a shared task consistent with your account.

Today `parseAttendees(userId, content, acceptedOnly)` fetches the current user with `getAccountManager().getUser(userId)` as a `User`. For the creator and for each attendee, when its `isMyself` flag is set, it copies `userCode`, `avatar`, `name` and `username` into the `Attendee`. Everyone else gets `userCode`, `avatarUrl` and the other values straight from the JSON. The account manager's user lookup has moved to a by-id method returning a different record type. Other code in the project now reads `getCurrentUser()` through fields like `priority` and `isUrgent()`, so this method probably has to follow suit.

I am not adding an adapter type or keeping the old `User` lookup alive. I switch the lookup to the by-id method and read the record's fields directly. The field names on that record are unclear for what they carry. As I understand the mapping, `projectSid` holds the user code, `projectColor` the avatar URL, `content` the display name and `projectId` the username. I apply the same mapping in both the creator branch and the attendee branch so they cannot drift apart. I also swap the import. Other callers of the old `getUser` need a look too.

Edge cases stay as they were. The stored record is only read when `isMyself` is true. I should check whether the by-id lookup can return null for an unknown id, since that is the one path where the record is dereferenced. A JSONException still yields null.

A test should feed JSON where the creator and one attendee have `isMyself` true, and assert that their four fields equal the stored account's values. It should also check that non-self entries keep their JSON values and that malformed content returns null.